The SeekBar listener callbacks in DeviceDetails name their parameter mSeekBar. That reads like a member field under the class's naming style and is confusing. Rename the parameters to plain local-style names so readers don't mistake them for fields. Playback behaviour must not change.

Inside the anonymous SeekBar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch each take a parameter called mSeekBar. The "m" prefix usually marks a member field. That is misleading here, and if the activity has a field of that name, the parameter shadows it inside these methods. The bodies only store progressValue into progress and call AudioManagerErms.getInstance().getMediaPlayer() to pause or seek. None of them reads the parameter, so renaming it to seekBar changes no behaviour.

I'm only renaming the parameters, not touching the surrounding logic. That includes the noted quirk that playback resumes on release even when it was paused before the drag. I still need to check that no body refers to mSeekBar while expecting the parameter, because after the rename that name would resolve to the field. The bodies shown don't use it. There is nothing new to test. The existing drag-to-seek behaviour should stay the same, with pause on touch and seek on release.